The activity's fields `ctrlParam` and `configManager` have misleading names. One holds the live aircraft state, which is its position and start time. The other is the helper that flight records are published to. They should get names that say what they hold, so readers stop mistaking them for control parameters or configuration. Behaviour stays the same.

In the activity, `ctrlParam` is a `VelneRiaHelper.AircraftState`. In `onCreate` it is reset and then stamped with the start time. In fly mode (speed 2) the telemetry handler updates it and, when the update reports a change, hands it to `configManager.publish`. `configManager` is just `VelneRiaHelper.getInstance()`, and judging by the test that opens the record list, it probably acts as the store of flight records. Neither name fits. I'm renaming them to `aircraftState` and `flightRecords`, since both are public fields. I'm not adding accessors, because the static `getAircraftState` helper already exposes the state, and it only needs its body pointed at the new field.

It's a pure rename, so nothing about ordering or conditions changes. That includes the reset-then-setStartTime sequence and the speed==2 guard. I also need to update the inline comment that mentions `ctrlParam.update`. Anything else that touches these public fields has to be found and updated too. That includes the GPS control jobs test, which compares the first record list item's `startTime` against the activity's state. After the rename it should still show that the listed record carries the activity's start time.